In the chat participants screen, every row in the participant list comes up blank. The participant entity is handed to each row's binding, but nothing is drawn from it, so a user opening a chat's participant list cannot see who is in the chat. Each row should show the participant's formatted user name, and it should update when the row is given a new participant. This matters because the participant list is the only way to see and tell apart the members of a chat.

Today the generated binding for the participant list item only knows about the root LinearLayout. setParticipant just stores mParticipant. It sets no dirty flag, sends no property-change notification and does not ask for a rebind, and executeBindings only clears mDirtyFlags. So the row never gets any text. The fix belongs in the layout, which probably needs a TextView whose text is bound to participant.user.formattedName. Regenerating the binding then brings in mboundView1 as a second bound view. mapBindings has to allocate two slots instead of one, and the TextView's tag is cleared like the root's. I want the binding expression rather than setting the text by hand in the adapter's view holder, because the other list items already use data binding and the row already has a participant variable.

With the expression in place, setParticipant sets bit 0x2 in mDirtyFlags, notifies BR.participant and calls requestRebind. executeBindings copies the participant into a local and, when the flags match 0x6, reads participant.getUser().getFormattedName() and passes the result through TextViewBindingAdapter.setText. A null participant sets a null string and clears the text. A participant whose user is null would still throw here. The participant entity probably always carries its user, but I should check that.

One related thread issue sits in RecyclerListViewModel.refresh. It set _refreshNeeded directly, yet websocket callbacks call it on IO. It should post the value instead, so that a refresh triggered from a socket event does not crash. The test should log in as a seeded user, open a chat, open its participants and wait until a participant's formatted name appears in the list.